In StatusServiceFactory, the field that holds the Provider<ServiceGenerator> is named repositoryProvider. That name suggests a repository, but the field supplies a ServiceGenerator. Readers are misled about what EventApi is built from. The name should match what the field holds, and it should be consistent with the sibling factories.

StatusServiceFactory implements Factory<EventApi>. It stores a ProviderModule in component and a Provider<ServiceGenerator> in a field named repositoryProvider. On every get() it calls provideEventApi(component, repositoryProvider.get()). Nothing is cached, and the existing comment already says the generator provider is queried on every call. The field's type is plainly a ServiceGenerator provider, so the name is simply wrong. The same misnaming runs through the sibling factories: ProviderFactory, HealthServiceFactory, ClaimServiceFactory, RewardServiceFactory, PolicyServiceFactory, PartnerServiceFactory, StoreFactory2 and ManagerFactory. I'm renaming the field to serviceGeneratorProvider in all of them, so they stay uniform.

The rename is private and internal. The constructor signature, the create() signature, the generic types and the per-call lookup stay as they are, so behaviour does not change. Here the constructor parameter is already called provider, so only the declaration, the assignment and the use in get() move. I'll grep for any leftover repositoryProvider references, such as ManagerFactory's Javadoc. A test that get() asks the injected provider once per call and passes its result to provideEventApi would pin this down.